After a user saves their Private Chat settings, the app reconnects chat on its own, using the user's chat identity and an error overlay, apart from how chat really connects. The saved settings should instead take effect through the connection chat already uses, picking up where it dropped.

Case 21 in NavigationAction launches a coroutine on MBApplication.scope that calls Chat.connect with ChatIdentity.ofUser() and MBApplication::showChatErrorOverlay. Chat runs over the realtime connection, and that separate connect path with its own identity and error overlay is probably used nowhere else in the app. So saving the settings opens a parallel connection instead of refreshing the one in use. The fix is to call Realtime.reconnectPushers() inside the same coroutine, so the new settings apply as the realtime connection comes back.

I keep the coroutine launch. I also keep the Timber log that fires right after the launch, and I reword its comment to say it does not wait for the reconnection to finish. It still needs a look whether Chat.connect and ChatIdentity have other callers or can go. A test should check that action 21 triggers the realtime reconnect and no longer calls Chat.connect.